Positioned elements are placed wrongly when their offsets are given in relative units. A `right`, `top` or `bottom` value that needs resolving against the container is read from the `left` property instead. Vertical offsets are measured against the container's width, not its height. The `bottom` case uses the container's outer width as a height. On top of that, a `rect(...)` clip value with spaces after the commas, such as "rect(1px, 2px, 3px, 4px)", is rejected outright. Each offset should resolve from its own property along the correct axis, and spaced rect lists should parse.

In the rect parser, each token from the StringTokenizer split on commas is scanned for a leading run of digits and dots. A token like " 2px" begins with a space, so the number part is empty, the parse throws, and the whole result becomes null. The comment even lists a space as one of the things that cause this. Trimming each token right after nextToken fixes it, and the comment should then drop "space" from that list. Signs and "auto" still yield null, as the comment says. The existing null check on the token can stay as it is.

The positioning code looks copied from the `left` branch and never fully adapted. In the `right` branch, the fallback call resolving against containWidth reads "left". In computeTop, containHeight is taken from nextPosBlock.getOuterWidth(), and both the `top` and `bottom` fallbacks read "left". So a percentage `top` is computed from the wrong property and the wrong axis. Each fallback should name its own property, and containHeight should come from getOuterHeight().

For the `bottom` branch with a positioned ancestor, hh is built from nextPosBlock.getOuterWidth() plus padding-bottom. That is plainly a width standing in for a height. I'll use getBoxHeight() and keep the padding-bottom addition and the `+= top`. I chose getBoxHeight over getOuterHeight because padding-bottom is added separately, so a measure that already includes padding would probably count it twice. I should still check what each getter includes. The non-positioned path, which uses getUserSpaceHeight, stays unchanged.

Tests should cover several things. A percentage `top` and `bottom` inside a container that is wider than tall must resolve against its height. A percentage `right` must ignore any `left` value. A bottom-positioned child must land by the container's height. A rect string with spaces after the commas must parse to the same four values as the unspaced form. A rect containing "auto" must still return null.